The class behind interstitial ads at exit and at feature placements is called a permission helper, its result type reads as a permission grant, and its callback as a permission callback. Nothing about these calls involves runtime permissions, and this screen already deals with real permissions through PermissionX and a permission tip dialog. Readers mistake ad calls for permission checks. The ad-showing helper, its result type and its callback should carry names that say they show ads at placements, in every activity that uses them. Runtime behaviour should not change.

On this screen the helper is used three ways. In setup, `load` is called with `ActionKeys.LARGE_FILE_EXIT`. `exitActivity` asks `showIfLoaded` with the same key. It passes an anonymous callback that overrides `onClosed(PermissionGrant, String, String)` and then calls `LargeFileActivity.super.exitActivity()`, so the override does not run a second time. `showAdOnce` calls `show` with `ActionKeys.LARGE_FILE_SELECT`. All of these are ad placements keyed by action names. Calling them "Permission…" is the only problem, and in this file it matters more, because PermissionX and `TipRequestPermissionDialog` sit in the imports beside it.

I am renaming the types and leaving the design alone. `PermissionHelper` becomes `PlacementAdHelper`, `PermissionGrant` becomes `PlacementAd` in the `spr.ad` package, and the nested `PermissionCallback` becomes `ShowCallback`. Method names such as `load`, `showIfLoaded` and `show` stay the same. So do `prepare`, `tryShow`, `showBeforeExit`, `requestPermission` and `ensurePermission`, which other activities use. Some of those names probably deserve a cleanup too, but renaming them would widen the change and touch each call site's meaning, so I am leaving them for later. The callbacks keep their `onClosed`, `onResult` and `onPermissionResult` names for the same reason.

The part that can break quietly is the anonymous callback subclasses. Each `@Override` has to take the renamed result type, or it stops overriding. The compiler catches that only because `@Override` is present, so every subclass needs the parameter type changed. Every activity that imports the helper has to move together: speed test, app manager, widget, privacy gallery, this one, and probably others. A few comments mention the helper by name and need the same update. Comments that still say "permission callback" or "permission prompt" may be worth rewording wherever I touch them.

No logic changes, so a build across all modules is the main check. After that, a manual pass should confirm two things. Leaving this screen still shows the exit ad when one is loaded and then finishes after it closes, and leaves straight away when none is loaded. The select placement still fires only once per screen visit.